Visibility calls in the gift-button callback, and in similar UI classes across the app, pass the raw integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should use the named Android visibility constants so the intent is clear without a comment.

Right now GiftVisibilityCallback calls giftButton.setVisibility(0) when the configs are missing or hide_gift isn't 1, and setVisibility(8) when hide_gift is 1. A comment explains that 0 and 8 mean VISIBLE and GONE. The behaviour is correct, but the magic numbers force that explanation and are easy to misread, for example as INVISIBLE, which is 4. Using View.VISIBLE and View.GONE states the intent directly. Since those constants equal 0 and 8, the compiled behaviour is identical. The only other thing this file needs is an import of android.view.View. I'd keep the logic exactly as it is, including the isFinishing guard, the null checks and the Unit returns.

The same pattern shows up in many listeners and runnables, such as the scroll listeners, luck-gift handlers and mic toggles. I'll replace the literals everywhere and add the View import wherever it's missing. Some of those files already import View because they implement View.OnClickListener, so they need no new import. The Kotlin ViewClickHandler probably needs its own import check. The old explanatory comments become redundant, and I can trim them as I go. There's no behaviour to test. A successful build plus the existing UI checks is enough to confirm nothing changed.